Callers want to reach the shared config as properties, writing ConfigCenter.instance.officeAccount, and to read the prefs wrapper as a plain `storage` field from Java. Today only the getter functions and a `sPrefsUtil` property exist. The office account should still read "-1" when nothing is stored.

Right now ConfigCenter exposes `sPrefsUtil` as an ordinary Kotlin property, so Java sees it only through a getter. It offers `getOfficeAccount()` and the companion's `getInstance()` as functions only. `getOfficeAccount` also returns `sPrefsUtil.getString(...)`, which has been `String?`, under a declared `String` return type. `SharedPrefsUtil.getString` now takes a non-null default and falls back to it, so that mismatch goes away. The comment still holds: the value is "-1" when "office_account" is absent.

I'm renaming the field to `storage` and marking it `@JvmField`, so Java reads it directly. I'm adding `officeAccount` and a companion `instance` property that delegate to the existing functions. I keep those functions for current callers. Left alone, each new getter would compile to the same JVM name as its matching function and clash. So I give the getters `@JvmName("officeAccount")` and `@JvmName("instance")`. Any remaining references to `sPrefsUtil` elsewhere still need a look. A test should check that `officeAccount` gives "-1" with nothing stored and the stored value otherwise. It should also check that `instance` is the same object `getInstance()` returns.